Tests read the text of an on-screen view through Thermometers, even outside thermometer tests such as the heart-rate and epidemic-map tests. A generic screen-reading helper belongs with the other Session helpers, so every test reads views one consistent way.

Today ThermometerRulesTest, and many other tests like TemperatureResultTest, HeartRateTest, EpidemicMapTest and EnterpriseTemperatureTest, call Thermometers.text(activity, id) to read a view's text. The chart tests also call Thermometers.showSurface on a date view. Session already offers a text helper that takes a single view, and it is used in the same tests for list children and dialog decor views. So the same kind of help is split across two classes, and screen helpers sit in a thermometer-specific class. I want an activity-and-id form of Session.text, and Session.showSurface, so these calls read alike and non-thermometer tests stop depending on Thermometers.

This is only a move. Every call site switches to Session and must behave as before. An empty string must still come back while the view has nothing in it, because the waitFor conditions rely on isEmpty. Thermometers stays in use for data helpers like Thermometers.readings. The old methods in Thermometers probably go once all callers are moved, and I still need to check the test files not in this set for remaining callers. The existing assertions stay the same and still pin down the behaviour.